The ticket order detail fragment no longer lines up with the paid-order views and the click callback it relies on. After refund and delay fields are patched onto a paid (status 1) order, the visible action buttons for both year-card and regular tickets should be redrawn. Tapping a ticket item should still load that ticket's QR code list. The screen needs to build and behave correctly again.

Right now, after copying fields like the cannot-refund reason onto ticketDetail, the fragment checks isIsYearCardOrder and, for status 1 only, calls refreshDelayInfo on yearCardPaidView or ticketDetailPaidView. It also overrides onTicketOperation(int) to forward the QR code to presenter.loadQRCodeList with orderId. Those names probably no longer match the paid views or the listener interface the fragment implements. The year-card view most likely exposes updateActionButtons and the regular paid view showActionButtons, and the listener's method is probably onItemClick. I still need to confirm each signature takes the ticket detail or an int as I expect. I am not adding a new hook to the views. Their real job here is to redraw the buttons from the patched fields, so I call the methods they already have. I also update the comment to describe that.

The status-1 guard and the null checks on both views stay as they are. For every other status, the patched fields are still used only by the click handlers. Because the fragment overrides the callback, it must match the interface's name exactly, or the QR dialog path will not compile. The PayApi @Query annotations are being qualified with PayApi.orderId at the same time, so the whole module should build.

A test should cover these cases:
- A status-1 year-card order triggers the year-card button redraw.
- A status-1 regular order triggers the regular redraw.
- Other statuses redraw nothing.
- An item click calls loadQRCodeList with the current orderId and the tapped code.